The shared task dispatcher still depends on types that the rest of the code is moving away from. Deferred callbacks have to be wrapped in a dedicated callback type. The encryptor check is looked up under an old interface. The app-start analytics event is built on the old event base class, even though named events and relay logging now use the unified event type with a `catalog` name. The dispatcher also carries the whole activity startup path (edge-to-edge setup and React surface loading) under task 12, which does not belong in a generic dispatcher. The dispatcher should match the current types and drop that startup path.

Right now the run method of MultiTaskRunnable switches on taskId and casts the payload for each case. Case 10 casts to DeferredCallback and invokes it. Case 18 takes a dagger.Lazy, casts its value to EncryptorCheck and calls checkEncryptor. The app-start case builds an AnalyticsEvent. That is either an AppStartEvent for AppStartInfo or a NamedAnalyticsEvent named "pos_android_startup_failed" for AppStartUnavailableData. Case 12 is large. It decides edge-to-edge enforcement only when the target SDK is also 35 or higher: always on for SDK 36 and up, and on SDK 35 governed by the theme's windowOptOutEdgeToEdgeEnforcement. It then builds a ReactViewDelegate, creates and starts a ReactSurfaceImpl when bridgeless is enabled, and sets the content view.

The need here is type alignment. NamedAnalyticsEvent now extends Event3 and passes its catalog string. The relay formatter in another class now reads `catalog` where it used to read `catalogName`. So the old AnalyticsEvent base no longer fits what these events are. The app-start event has to be typed as Event3, and the success case becomes StartupTimeEvent. I still need to check that StartupTimeEvent extends Event3 and that logger.logEvent accepts an Event3. Both are probably true given the named event, but I will confirm them. The same goes for case 18: I will cast to OfflineModeMonitor, which has to expose checkEncryptor. I should check that whatever lazy binding is posted with id 18 really provides that type. Otherwise the cast fails at runtime, not at compile time.

For case 10 I am casting to Function0<*> rather than to another named callback interface. That lets any Kotlin zero-argument lambda be posted directly, with no wrapper class needed. The catch is that a plain Java Runnable or a leftover DeferredCallback instance is not a Function0 unless it implements it. So every poster of task 10 needs checking. A mismatch there fails with a ClassCastException when the task runs.

I am deleting case 12 instead of updating its casts. The edge-to-edge decision and the React surface loading are activity lifecycle work. They should not sit in a byte-keyed dispatcher. Keeping them here would mean porting LoggerSource, ReactViewDelegate and the bridgeless branches for no gain. Once the case is gone, any MultiTaskRunnable built with id 12 falls through to whatever the when does for unknown ids. I need to find every place that posts 12 and make sure that behaviour now lives somewhere the activity actually reaches. That includes the SDK 35 opt-out handling, the 36+ rule and the ArchitectureChecks failure when bridgeless is off. If none of it is reachable, the startup screen would lose its content view.

Cleanup follows from this. Imports used only by case 12 may become unused, such as Build, StateChecks and possibly ReactRootView. ReactSurfaceImpl stays, because case 14 still casts to it. I also need to check whether isEdgeToEdgeFeatureFlagOn is still written by anything, and decide whether it belongs to the new owner of that logic.

Tests should cover four things. Task 10 must run a posted lambda exactly once. Task 18 must call checkEncryptor on the OfflineModeMonitor returned by the lazy. The app-start task must log a StartupTimeEvent when startup data is available, and a NamedAnalyticsEvent with catalog "pos_android_startup_failed" when it is unavailable. The ES2 relay string must come out as "ES2 " followed by the event's catalog. A check that nothing in production still posts id 12 would guard against a silent loss of the startup flow.